The moving-line view uses cryptic field names: "chnging" for the line's vertical position, "gball" for the neon line bitmap, and an unused "chnfingbtom" and "pic". This makes the drawing logic hard to read. Give them clear names that say what they hold, without changing behaviour.

Right now YourView keeps the line's y-offset in chnging. onDraw draws gball at x 10 and y chnging. If chnging is below 1000 it adds 12, otherwise it sets it back to 0, and then it calls invalidate. chnfingbtom and pic are declared but never read in this view, so I drop them, though I should first check that nothing else in the project uses them. I rename chnging to lineY and gball to neonLine, since the bitmap comes from R.drawable.neonline1. The renames match the comment already above the check, which talks about a line moving down.

The comparison, the step of 12, the reset to 0, the x offset and the invalidate call all stay as they are, so the animation is unchanged. The same cleanup runs across other classes: re becomes root or scanArea, nav becomes animalPicture, vr becomes vibrator. The Robolectric test that draws YourView onto a bitmap should still pass and keep pinning the line's position. It only calls onDraw, so it probably doesn't touch the renamed fields directly, but I'll confirm that.